The crash reporter's dialog no longer compiles against the shared common library. That library's resource helper class in the util res package is now called ResourceUtils, and the old ResourceUtil name is gone. The crash dialog should keep showing its localized title, message and buttons. It should build the same way as the other modules that already use the new helper.

CrashReporter prepares a Looper on its worker thread and builds an AlertDialog. The title, message, neutral button and positive button labels come from string resource names looked up with ResourceUtil.getStringId(context, ...). The names include "ua_crashlog_dialog_title" and "ua_crashlog_dialog_btn_cannel". The common library now exposes this helper as ResourceUtils in the same com.iss.ua.common.util.res package. CrashHandler and WheelDateTimeManager are moving to ResourceUtils.getStringId too. So the stale import and the four call sites here are probably what breaks the build.

The fix is mechanical: change the import and each ResourceUtil.getStringId call to ResourceUtils.getStringId. The arguments and the resource names stay exactly as they are, including the odd "cannel" spelling. A compatibility alias in the library would only keep two names alive for the same helper, so I'd rather move the callers. Other callers elsewhere in the project still need a look. A quick check is to trigger the reporter and confirm the dialog still shows the same localized title, message and both buttons.